The presenters use an Observable wrapper whose type and method names are unclear: `e_2` with `.x(...)` and `.t(...)`. This makes the request chains hard to read and maintain. They should use the standard RxJava Observable API directly, keeping the same behaviour: stop when `resultCallback` signals, and route results to the existing callbacks.

Live2Presenter's constructor takes an `e_2<Boolean>` and passes it to `BasePresenter` along with the listener cast to `BaseFragment`. In `getLiveList`, the request chains `.x(resultCallback)` and then `.t(this::onLive2Loaded, this::onLive2Error)`. From how they are used, `x` probably bounds the stream by the lifecycle signal, and `t` probably subscribes with success and error handlers. These map onto `takeUntil` and `subscribe` on `io.reactivex.Observable`. I am replacing the import, the constructor parameter type, and the two operator calls. The handlers and the loading-view call stay as they are.

Renaming only this presenter would leave the code inconsistent. The same pattern appears in LogoutPresenter, VodCountPresenter, VodRecordPresenter, CategoryVodPresenter, VodPresenter, LiveCategoryPresenter and ESportsPresenter, so they all get the same edit. `BasePresenter`'s constructor and its `resultCallback` field probably also need to become `Observable<Boolean>`, and `AtvApi` must return `Observable`. Both still need checking. A test should confirm two things: that `onLive2Loaded` or `onLive2Error` still fires, and that an emission from `resultCallback` stops delivery.